The settings test checks that the description text on the HCS screen uses the default black text color and default size. It never checks the background, so the screen could lose its white background without any test noticing. The test should also confirm the default white background.

The test builds an HCSActivity with Robolectric, finds the desc TextView, and asserts that its current text color is Color.BLACK. It also asserts that its text size is 21 scaled by the display's scaledDensity. It then builds an HCSSetting activity to go on. Nothing covers the background, although the color scheme is clearly part of the default appearance. A regression that leaves black text on a non-white background would pass. So I want to assert that the background color is Color.WHITE right beside the text color check.

To read the color, I cast desc.getBackground() to ColorDrawable and call getColor(), which means importing android.graphics.drawable.ColorDrawable. This cast only works if the activity sets the background as a plain color. That is probably how the default is applied, but it still needs a look. If the background is some other kind of drawable, or null, the test fails with a cast or null-pointer error rather than a clean assertion message. I accept that, since either outcome flags a broken default.